The recommendation tab's tests stop short of two things a user actually sees. After a user loads more items on a page and then moves two tabs away and back, the page is rebuilt. It should start again from its first page, and tapping a card should still open the right product. The test for opening a card checks only the intent extras. Nothing confirms that the resulting product address serves the expected product's page. Both behaviours should be pinned down in the existing fragment tests so regressions show up.

Today the load-more test calls autoLoadMore on the SmartRefreshLayout and waits for the adapter to hold 7 items, then ends. Nothing checks what happens when the view pager drops and rebuilds that page. With a pager keeping one neighbour on each side, jumping to the third tab probably destroys the first page's view. Coming back via setCurrentItem(0, false) should rebuild it. It should show the first page's 5 items, not the 7 accumulated ones and not a broken list. I'll extend that test to make the round trip and wait until page() is non-null with 5 items. Then I lay out the decor view, click the second child and assert the started activity's "weburl" extra is "&goodId=9101100&parameter=0&types=1". That proves the rebuilt adapter is wired to clicks and to the right data.

For the card test, checking the extras proves only that we built a string, not that it leads anywhere sensible. I'll join R.string.goods_page_url with the weburl extra and open a stream on that URL. Then I assert the UTF-8 body contains "纯棉四件套", the product name the fixture backend serves for that good. That ties the string resource and the extras to real content. I'll use try-with-resources so the stream closes. The test method then needs throws Exception, plus imports for InputStream, URL, StandardCharsets and assertTrue.

The edge cases are timing and layout. The rebuilt page loads asynchronously, so the wait must cover page() being null before checking the count. A fresh layout is needed before getChildAt returns a clickable child. The fetch relies on the test backend answering at goods_page_url, which still needs a look.